In the video editor, many edit-row buttons do nothing when tapped. These are conventional speed, crop, extract music, the music library, noise reduction, voice changer, reverse, filter, adjust and person cut-out. Their panels and screens already exist elsewhere in the app, but the editor never opens them or applies what they return.

Each button should open its panel or screen and apply the result to the clip being edited, and only to that clip. Extracted sound and library picks should become music tracks over the video. The editor is currently missing most of its per-clip editing features.

Right now the handlers for these actions in the editor activity are empty bodies. onSpeedConventional, onCrop, onExtractMusic, onMusicMany, onNoise, onVoiceChanger, onUpsideDown, onFilter, onAdjust and onCutout all return without doing anything. toMusic always returns null, and onActivityResult only handles the template request code. The menu calls into the activity correctly, but nothing is on the other end. The reusable panels are SpeedFragment, FilterFragmentLookup, FilterConfigFragment, AudioNSFragment and AudioEffectFragment. They talk to their host through interfaces: IParamHandler, IMediaFilter, IRecordCallback, SpeedFragment.OnSpeedListener and FilterConfigFragment.OnBackOrSureListener. The simplest fit is to have the activity implement those interfaces. It then hands every value except the app factor to the current clip, which a small clip() helper reads as the first media of getCurrentScene().

Filters need care. A clip's filter list has to hold both the lookup from the filter panel and the toning from the adjust panel. So I'll write a setClipFilter that drops any existing config with the same id and appends the new one, then refreshes the view. Toning always converts to id 0, and the lookup probably carries its own id; I should confirm that the two never collide. The conversion from IMediaParamImp to a VisualFilterConfig already exists inline in EditActivity.applyToning. I'll move it into IMediaParamImp as toFilterConfig and use it from both places instead of copying it. Toning is kept per clip in a map keyed by MediaObject. That way the adjust panel reopens with that clip's values, and one clip's sliders never leak onto another clip.

Speed applies the value live, but calls build() only when isEnd is set, so dragging doesn't rebuild on every move. Back and sure both apply the speed and close the panel. The crop screen returns a rectangle in fractions of the media, or null when cancelled. I scale it by the media's width and height before calling setClipRectF. Voice and noise go onto the clip's own NS level, mix factor and filter type. The app factor stays the original-sound factor on mParamHandler, followed by onOriginalMixFactor. Cut-out toggles segmentation through AnalyzerManager and refreshes.

Reverse is the awkward one. ReverseHandler reads the clip's start in its source from a publik VideoOb tag, but our clips carry their own tag. So I'll set a temporary VideoOb with rStart set to the trim start and restore the original tag in the callback. The reversed media also gets the original tag, and it replaces the scene at its index. ReverseHandler also saves scenes for undo through EditUndoHandler, so the activity registers as its OnChangeDataListener first. setSceneList and onChange rebuild; the other undo callbacks can stay empty for now.

For music, the extract screen and the library both come back through onActivityResult. Their request codes have to be checked before the template branch. toMusic then turns the result into a SoundInfo whose name is the file name. The extract screen returns its path under "edit_result", and the library's pick comes back through MusicContracts.parseResult. Null data, or no path, yields null and no track is added. Three more edge cases: the library contract may be null and the button then does nothing, a null crop rectangle is ignored, and extractSound can throw InvalidArgumentException, which I surface as a toast.

Tests should drive the real UI. One test drags the speed ruler to x2 on clip 1, confirms, checks that only clip 1's speed changed, and checks with ffprobe that the exported file is correspondingly shorter. Another sets filter, brightness, voice and noise on clip 1 and asserts clip 2 is untouched. Crop, extract, library pick and reverse each deserve a case that checks the resulting clip or music list.